In the explore screen, the click handler for art list items passes its values to the paint-entry dialog under the vague names layoutId, id and flag. This makes the call hard to read and easy to misorder. The parameters should carry names that say what each value is.

Right now ExploreFragment sets adapter.clickListener as a lambda over (itemView, position, layoutId, id, flag). It looks up the ResourceEntry at position in resources and forwards the last three values straight to DialogFactory.showPaintEntry. Those names say nothing. They probably describe a paint type, a type code and whether the piece is finished, which is how showPaintEntry seems to use them. With names like id and flag, anyone reading the call has to dig into the adapter to learn the meaning. They could also swap two arguments and never notice.

I only rename the lambda parameters to paintType, typeCode and finished, and use those names in the showPaintEntry call. Order and behaviour stay the same, so I need no wrapper object and no change to the listener interface. The position lookup stays as it is, and so do the analytics params that follow it. I still want to check that the names match how the adapter fills these slots and what showPaintEntry expects. No behaviour changes, so no new test is needed.